Server replies mark success with a "flag" field equal to 1, and that literal 1 is hard-coded in many screens: account binding, password reset, registration, check-in, news detail, main screen. The success value should be defined once, shared, and used consistently everywhere.

In the account-binding task, workInBackground parses the openUserlogin response and throws a TaskException with the server's errorMessage whenever getIntValue("flag") is not 1. The same magic number appears in the password-reset, username-reset, registration, check-in, news-detail and main-screen handlers. Since getIntValue returns 0 for a missing flag, a missing flag counts as failure. That behaviour must stay exactly as it is. Only the meaning of the value moves into one named place.

I will compare against a shared success-flag value in the project's constants class and import it in each file. I am not adding a helper like isSuccess(json) because the callers differ. Some throw, some show a message, and MainActivity combines the flag with a check-in status. A single named value is the smallest consistent change. The value has to stay 1. A test should confirm that flag 1 returns a UserBean and that other values, including a missing flag, throw with errorMessage.